The custom load-more footer's onLoadFinish callback uses the parameter names isLoading and isLoadMore, which misdescribe what the values mean. They should be renamed to reflect their real meaning, whether the data is empty and whether more data remains, so readers aren't misled.

CustomMenuRvLoadMoreView implements the swipe-menu RecyclerView's load-more interface, and its onLoadFinish override takes two booleans named isLoading and isLoadMore. The first is ignored; the second decides visibility. When it is false the view becomes VISIBLE and loadingView is set to GONE, and when it is true the else branch hides this view. Those names suggest "currently loading" and "is a load-more request", but the branching only makes sense if the second flag means "there is more data". That reading is probably what the interface passes, though I still need to check its declaration to confirm the argument order and meaning.

I'm only renaming the parameters to dataEmpty and hasMore, updating the Javadoc to match and leaving the logic unchanged. Parameter names don't affect callers, so nothing else needs to change. The first argument stays unused. A test should check that hasMore false shows the view and hides loadingView, and that hasMore true hides the view.